A beam's cross-section feature has options, such as its type "d" and definition "i", whose names are the same as the names of variables the feature also declares. The two clash, so the variables' values cannot be set or read. Each should keep its own setting so that such a study can be configured and run.

Today addParameterVariable reads feature.getStringArray(name) directly. When FeatureSetup declares a variable whose name is already taken by an option, it will now register the variable's value under the name followed by VariableDB.ApiRes.e, which is the same suffix a checkable input's value uses. So here I have to look up the suffixed parameter first. I check feature.hasParam(name + ApiRes.e) and fall back to the plain name when it is absent. The Expression itself keeps the bare name, so the model variable stays named as before and only the source of its values changes. I prefer the fallback over always suffixing, because most features have no clash and still store the value under the plain name. The Javadoc should point to FeatureUtil.paramName, which probably resolves the same rule, and that needs a look.

One edge case: a feature whose own parameter already happens to end in e is read suffixed, and that is intended. On the FeatureSetup side, setDefault has to be redirected for renamed variables as well. A test should create a beam section, set "ie", and check that "d" and "i" still hold their option values ("l", "h") while "de" has its default "0". It should also check that the study runs.